On the order and collection verify screen, each call that fetches order details and observes state starts a new state collector. The earlier ones keep running alongside it. The result is duplicated UI updates and repeated side effects such as double navigation or toasts. Only one collector should ever be active for this screen's view.

Today `fetchOrderDetailsAndObserveState` launches a coroutine in `viewLifecycleOwner.lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)` to collect state. That is correct for one call. But if the function runs again while the same view is alive (a retry, a refresh, or some other re-trigger; the callers still need a look), a second coroutine is launched. The first is never stopped, so both collect the same flow and react to every emission. The lifecycle scope only cancels them when the view is destroyed.

I'll hold the launched `Job` in a field and cancel the previous one before launching again. This is simpler than guarding with a "started" flag. A flag would block a legitimate restart, and it would still need resetting when the view is recreated. Cancelling a job that is already finished or belongs to a destroyed view is harmless, so the field needs no clearing in `onDestroyView`. The fetch itself is probably still re-issued on each call. A test should call the function twice and check that each emission updates the UI exactly once.